The generated GraphQL response parsers, such as the montage thread-info parser and its sub-parsers, call the JSON parser through single-letter methods like h(), g(), c(), j(), p(), I() and F(). Nobody can tell from reading one of these parsers whether it reads the current token, advances, skips a subtree, or pulls text, a boolean or an int. That makes the parsers hard to review and easy to break when fields are added. The calls should read as what they do, and the parsing behaviour and flatbuffer output must stay exactly as they are.

Each parser follows the same pattern. It checks that the current token, from h(), is START_OBJECT, and otherwise calls g() and returns 0. It then loops on c() until END_OBJECT, takes the field name from j() and advances again with c(). It skips the field when the value token is VALUE_NULL or the name is null, and dispatches on fieldName.hashCode(). Within a case, p() feeds a string into flatBufferBuilder.b, I() is stored directly in slot 1 of this parser, F() is stored directly in slots 3 and 10, and g() in the default branch discards unknown keys. The names tell the reader nothing. The only way to understand the code is to infer each method from how it is used.

I want to move every call site onto the descriptive JsonParser names: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue and getIntValue. The same pattern repeats across many parsers, including the last-montage-message parser, the blob attachment parser and the logged-in user fragment parser, so I should do it everywhere at once and not one file at a time. Mixed naming would be worse than either style alone. I am keeping the scope to JsonParser only. The FlatBufferBuilder a/b calls, the hash-code case labels and the slot numbers stay as they are, because changing those would alter table layout or need separate validation.

The risk is getting the mapping wrong, most likely by swapping the boolean and int readers. Before renaming, I need to confirm on JsonParser itself that I() is the boolean read and F() the int read, and that g() really skips children and is not simply an advance. I also need to check that JsonParser actually exposes these names, or adjust it so the old behaviour sits behind them. Slot types should not change: slot 1 stays a boolean and slots 3 and 10 stay ints.

A test should parse representative JSON and compare the resulting flatbuffer bytes with those from the current code. The input should include a non-object root, which must return 0, null values and unknown keys, which must be skipped, nested objects handled by sub-parsers, and the boolean and int fields.